The reporting code reads and writes its stored values, such as the last active time, user id, token and upload address, through two parallel sets of ReportUtils accessors: the plain ones and a second set with a "2" suffix. Having two families for the same job is confusing and risks a value being written through one and read through the other. We want every caller to use one set of accessors consistently, so that session timing and saved identity values are always read back from where they were stored.

In SessionTracker, the resume callback reads the last active time with ReportUtils.getLong2, defaulting to 0. If the current time minus that value is greater than 30l * 1000, it sends the session event, writes the current time back with putLong2, and calls Analytics.onEvent. The pause callback also writes the current time with putLong2. StatsTracker writes the same kind of timestamp at startup, and elsewhere the user id, token, host and upload address are stored and read through the "2" variants. I am not certain how the suffixed accessors differ from the plain getLong, putLong, getString and putString. That needs a check in ReportUtils before I switch.

I plan to move every caller to the plain accessors in a single pass, not class by class. The resume check only works if the value it reads was written through the same accessor family as the pause and startup writes. A partial switch could make the interval always look huge or always look tiny. The same applies to IdentityStore and EventUploader, which read values that StatsTracker writes. If the two families point at different backing storage, values saved by an older install become invisible after upgrade. For the timestamp this only means one extra session event, because the default of 0 makes the interval large. For the uid, which falls back to -1, or an empty string, it may matter more and probably deserves a look.

Tests should cover three cases. A pause followed by a resume within 30 seconds sends no session event. A resume after more than 30 seconds sends one. The first resume with nothing stored sends one. A round-trip test should confirm that saveUserId and getSavedUserId, and the IdentityStore getters, return what was written.